When the time-trend turn screen is paused, a refresh message that is already queued still gets delivered, so the chart can refresh after the page has left the foreground. Also, a null trend result crashes the success callback's log line before the existing null check is reached. Paused screens should stay quiet, and null results should be tolerated.

Right now onPause calls mHandler.removeCallbacks(refreshTrendLine). That drops the scheduled runnable but leaves any Msg_Refresh_Plate_OK message already in the handler's queue, as the comment itself admits. That message is then handled after pause, against a view whose bitmap cache was just cleared. I also call removeMessages(Msg_Refresh_Plate_OK) so pause clears both. I keep removeCallbacks for the runnable, because removing the message alone would not stop the next scheduled refresh. TimePlateFragment has the same onPause shape, so it gets the same fix, and I'll reword the comment.

Separately, onRequestTrendTimeLineSuccess logs result.getM_lPrevClose() before checking result for null, so the guard's null check a few lines down never helps. I make the log null-tolerant and leave the branch that skips empty lists alone. Tests should check that no refresh message is handled after onPause, and that a null result neither crashes nor redraws the chart.